The chat screen passes bare integers (3 and 4) to `QMUtil.showMsg` to pick the tip icon. These cover the empty-message warning, the error callback, and every failed response for conversation list, user info, send, image upload and delete. A reader cannot tell which icon each number means, and a wrong digit would go unnoticed. Each call should state its icon type by name, using the tip dialog library's own icon identifiers, so the intent is clear at the call site. The screen must look and behave exactly as it does now.

Every toast-style message in this activity goes through `QMUtil.showMsg(context, text, n)`. The third argument is a literal. The guard in `send` that rejects an empty `etChat` for type 1 uses 4. The error callback that dismisses `tipDialog` and reports `error.getMessage()` uses 3. The success handler uses 3 in each non-success branch for tags -3 and -4, for -2, -1, and the paged conversation list. So 4 means "information" and 3 means "failure", but nothing in the file says that. The digits are simply handed on to the tip dialog builder.

The fix is to pass the icon-type constants that `QMUITipDialog.Builder` defines. The warning gets `ICON_TYPE_INFO` and all the failure paths get `ICON_TYPE_FAIL`. I prefer the library's names over private constants in this class or in `QMUtil`. A local copy would be one more place that has to agree with the library. The builder's own names are what any reader of QMUI code already knows. I also don't want to change the signature of `showMsg` to an enum or add per-type helpers here, because other callers probably depend on it and this task is only about readability at these call sites.

The main risk is a silent change in which icon appears. I need to confirm that `ICON_TYPE_FAIL` really equals 3 and `ICON_TYPE_INFO` equals 4 in the QMUI version the project uses. Only then is this a pure rename. I believe that is how QMUI numbers them, but I'll check the constants rather than assume. I also need to check that `QMUITipDialog` is imported in this file. It probably is, since the class keeps a `tipDialog` field. The control flow stays the same. The empty-text check still returns before any loading dialog or request. The error callback still dismisses the dialog and stops the refresh indicator. The image-upload branch still chains into `send(2, ...)` on success.

There is little logic to test. A useful check is a small assertion or instrumentation test that the failure path shows the fail icon and the empty-message path shows the info icon. Either one would catch a mismatch if the library's numbering ever drifted. Beyond that, a quick manual run of sending an empty message and forcing a failed request should show the same icons as before.